Free text annotations are awkward to work with in three ways today. Their lists of editable properties, for a full text box and for a typewriter, are built from ordinal constants whose names say nothing about which property each one is. Creating their on-page component assumes the action handler is the full viewer bean, so any other handler breaks it. Parsing their rich text only looks up fonts in a font cache, not in the PDF document. I want readable property lists, component creation that works with any action handler, and rich-text fonts that are found in the document first.

Today the static block in FreeTextAnnotation fills fullToolList with thirteen entries and typewriterToolList with four, all taken from AnnotationHost constants named COMMON_TYPE_FIRST through FOURTH and EXTENDED_TYPE_FIRST through NINTH. The element type is AnnotationHost.LineEndingType, which is an odd name for a list of style properties. Its origin is unclear, and I am leaving the type alone. The comment above the lists calls them "ending types", which tells a reader nothing about what a tool edits. RubberStampAnnotation has the same problem with its single DEFAULT_LINE_ENDING entry.

I want each entry to be the property it stands for: text colour, font, underline and strikethrough for the shared text style, then colour, opacity, line width, interior colour, border colour, horizontal and vertical alignment, border style and the cloudy flag. The counts stay at thirteen and four. The typewriter list stays a prefix of the full list, because a typewriter shares exactly the text style of a text box. I am probably keeping the old order, so anything that indexes these lists sees the same positions, but that needs checking against FreeTextTool's defaults. The stamp gets opacityKey, since RubberStampTool only sets opacity. I also rewrite the comment so it explains what the two groups are.

createComponent currently builds a FreeTextComponent and casts hndlr_ to PDFViewerBean. Any IPDFActionHandler that is not the bean throws a ClassCastException there. The Notes page view already makes its own editing components for free text, so this method does not need the specialised one. I return a BaseAnnotationComponent built from the annotation, the point and the plain handler, and I drop the FreeTextComponent import. DimensionAnnotation already relies on BaseAnnotationComponent and now reads getShowMeasurement from it, so it is the general component. I still need to look at whether anything casts the result of createComponent back to FreeTextComponent. Specialising further would only reintroduce the viewer dependency.

The rich-text paths are the style reader near the isRichText branch and the range-extraction method that throws BadLocationException for bad positions. Both construct TextAnnotationBase from documentContext.getFontCache(). The kit's other constructor takes an IPDFDocument and a style, and EditableTextPane already uses it. Passing documentContext.getDocument() with a null style means fonts are searched in the PDF document first. It also means both paths agree with the editing pane, which now gets its document through getDocumentContext().getDocument() instead of casting to PdfDocument. A null style leaves the document's default attributes unset, which suits parsing, because the attributes come from the rich text itself.

Edge cases stay the same. In the range method, parse failures are still swallowed, and the positions are still checked against the partly filled document, but a failed parse cannot trigger the start/end check, which runs before parsing. A rich-text font that is missing from the document should fall back to the same lookup as before. I need to confirm that the kit's FontSource actually does that and does not return nothing. A null documentContext.getDocument() would matter here too, so I will check whether that can happen for annotations read from a file.

Tests should check several things. The full list has thirteen entries. The typewriter list equals its first four. The stamp list is just opacity. createComponent with a handler that is not a PDFViewerBean returns a component without throwing. A rich-text free text whose font is embedded only in the PDF parses with that font. The range method still rejects an end position that is greater than 0 but not greater than the start.